When a proxied method returns a primitive other than int or boolean, ProxyResolver's default value is an Integer 0. Callers expecting long, float, double, char, byte or short then fail when the value is unboxed. Each primitive return type should get a zero of its own type.

Right now, for any primitive return type among char, byte, short, int, long, float and double, the method returns the literal 0, which autoboxes to an Integer. Of these, only int is served correctly. A proxy method declared to return long or double hands back an Integer. The proxy machinery then tries to unbox that into the declared primitive, which probably throws a ClassCastException. char, byte and short hit the same mismatch. boolean already returns false. void still matches no branch and keeps returning null, as the existing comment says.

I'm splitting the grouped condition into one branch per type. Each branch returns a literal already typed for its primitive: 0L, 0f, 0d, and casts for char, byte and short. That way autoboxing produces the right wrapper. A lookup map of defaults would also work, but the explicit chain fits the existing structure. A test should call a proxy for each of the eight primitive return types and check the exact wrapper class and its zero value. It should also confirm that void still yields null.